Searching jobs with free text that contains spaces, slashes, question marks or non-ASCII letters breaks or gives wrong results. The raw text is placed directly into the REST URL path. Any text a user types should reach the search service intact and return the matching jobs.

Today GetSearchResults builds a path of the form "Search/SiteID/GeoID/WorkID/SpecialityID/SearchText/pageSize/page". It passes SearchText through untouched when it is non-empty, with just a "do nothing" comment. An empty text becomes the literal "null". A slash in the text therefore adds an extra path segment. A space, "?", "#" or a letter like "ø" gives a malformed URL, or the query is cut short. I'll encode only the text segment, using android.net.Uri.encode. It escapes "/" along with everything else that is unsafe in a path segment. Encoding the whole URL further down, probably in GetJSONArray, would wrongly escape the separators. Ordinary text such as "post" comes out of Uri.encode unchanged. The "null" placeholder for empty input stays unencoded as before.

A test should pin down the requested path for text with a space, a slash and a non-ASCII letter. It should also confirm that a plain word is left as it is and that empty input still sends "null". Whether the server decodes the segment correctly still needs a check.